The personal information screen is out of step with the ongoing cleanup of the activity package. Its handler class has a lower-case name that breaks Java naming conventions. It still inflates a layout named after the generic user-info screen instead of the personal-info screen. Its birthday update, user-info display and user-info loading routines are private, so the separate helper classes that drive this screen cannot call them. The screen should keep behaving exactly as it does now, but follow the project's naming, and its collaborators should be able to trigger those routines.

Right now the activity builds its handler from a class called personalityinfoHandler, which is out of line with Java class naming. initView sets its content from R.layout.activity_user_info. updateBirthday, showUserInfo and loadUserInfo are private instance methods. Each one is reached through a small forwarding call on an activity reference, such as activity.updateBirthday(birthday), activity.showUserInfo(userInfo) and activity.loadUserInfo(userIdStr, token). The handler and listener collaborators, for example PersonalityConfirmListener and PersonalityFieldClickListener, are separate classes. They probably sit in the same package and need to reach these routines directly.

I'll rename the handler reference to PersonalityInfoHandler. The class itself has to be renamed to match, or this file won't compile. I'll point setContentView at the personal-info layout name, so the layout resource must be renamed in the res folder too. Any other activity that still inflates the old name needs a look. I'll also check that every view id used in initView, like title, back and back_arrow, still exists in the renamed layout.

For the three methods, I'll drop private and make them package-private and final. I could make them public, but only the collaborators in this package need access, so package scope is enough. final keeps subclasses from changing how the loading popup, birthday request and info display are sequenced. The bodies stay the same, including the birthday string conversion that swaps 年 and 月 for dashes and drops 日. A test should confirm that the screen inflates without missing views, and that showUserInfo still tolerates a null bean. It should also check that a birthday picked through the confirm listener still reaches updateBirthday and shows the loading popup.